The file explorer activity has local variable names that are misleading or inconsistent. The intent and its extras carry an unclear "mb" prefix. The FAB's up-one-level handler keeps the parent path in a two-letter variable. The list loader calls each entry "filInfo", which reads like a typo. The same kind of sloppiness shows up elsewhere in the codebase. I want these locals renamed so they say what they hold, while the explorer behaves exactly as it does today. Clearer names make the request-mode handling and the list loading easier to follow and safer to modify.

Today the activity's setup reads its launch parameters through locals named mbIntent and mbExtras. If mbExtras is null, it sets FilePathRequest to -1 and mRequestFileMode to null. Otherwise it reads REQUESTFILEPATH, STARTFOLDER, FileViewPrevious, Mode and ActivityMode from the bundle. The FAB click handler asks MyListAdapters.FileInfoListRootFile for its parent into a local tp. It returns early when that is null or blank, and otherwise stores it in AppShared.SelectedFilePath and calls LoadFileInfoList. The loader walks the files twice, directories first and then files, and each time builds a MyListAdapters.FileInfo into a local filInfo before adding it to FileInfoArrayList.

None of this is broken. The problem is readability. The "mb" prefix means nothing here and, being lower-case, looks like a member-field convention. "tp" hides that it is a parent path. "filInfo" looks like a misspelling of fileInfo. These are all method-local names, so I will rename them to intent, extras, parentPath and fileInfo. Each new name describes the value and matches common Android naming. The same cleanup is happening in sibling classes in the same pass. There, constructor parameters are lowercased, attR becomes attrs, and the copy-pasted edgeEffectBitmap in the invert, sharpen and tile filters gets a name for its actual effect.

I am deliberately not touching anything beyond local names. Fields such as FilePathRequest, mRequestFileMode and mActivityMode are left alone, as are the Intent extra keys like "REQUESTFILEPATH" and "Mode". Renaming those would ripple into callers and change the contract between activities. The existing comments also stay. That includes the note that assigning "RequestFilePath" and then overwriting it with the Mode extra leaves mRequestFileMode null when Mode is missing. The oddity is real, but fixing it is a behavior change and outside this rename.

For edge cases I only need to check that no new name shadows something in scope. Inside the anonymous OnClickListener, parentPath must not clash with a captured variable or a field. In the onCreate-style block, intent and extras must not collide with existing fields. The two fileInfo declarations are in separate loop-body blocks, just as the old filInfo pair was, so declaring them twice is legal. I still need a look at whether the class has a field named intent or extras that would now be shadowed and cause confusion. It probably does not.

Because the semantics do not change, testing should confirm that the behavior is identical rather than chase new behavior. Launching the explorer without extras should still browse freely from the last selected path or the root. Launching it with Mode set to RequestFilePathReturn, RequestFilePathPop or RequestFilePathCrop should still set mRequestFilePath to true. Any other Mode, or none, should leave it false. At the filesystem root, tapping the FAB should still do nothing. Elsewhere it should move up one level. The list should still show directories before files. A clean compile is the main guard here.